In SmsConversationLoader, the fetch-result callback names its SMS list parameter with the single letter "l". In this Java code that letter is easy to confuse with the digit 1. The parameter should get a descriptive name so the callback reads clearly. Its behaviour must stay exactly the same.

Right now onFetchSmsResult(Object token, ArrayList l) logs the list's size through l.size(). While state is fetching, it moves state to FetchState.grouping, stores l in fetchedSms, and starts groupingThread on groupingTask, all inside synchronized (lock). The name "l" tells a reader nothing and looks almost like "1", so I'm renaming the parameter to smsList. That fits the existing "smsArrayList size" wording in the debug message.

This is a pure rename. The parameter is used only in the log line and the fetchedSms assignment, so those are the only two places to update. Renaming a parameter doesn't affect the SmsFetchListener override, and callers pass the argument by position, so nothing else in this class has to follow. I'll probably tidy similar names in related files while I'm at it. No new test is needed, but the existing loader tests should still show a fetch result moving fetching to grouping with the same list.